When a picture upload on the complete-user-info screen fails, the user is never told. The server may reply with a code other than success, or the connection may fail, or the reply may be unreadable or lack data. In every case the chosen picture still shows on screen, but the earlier head or licence URL is what gets submitted. Some of these failures may also leave the upload flag set and the progress dialog open. Any failed upload should show a message, so the user knows the new picture was not saved and can try again.

Right now the upload thread posts the file, reads the reply into a MyHttpAsynResultModel, and stores model.getData() into head_url or licence_url, depending on picture_flag, only when the result code is HttpRequestUrl.SUCCESS_CODE. Any other code is silently ignored. The catch only handles IOException. Anything else, such as a reply that JsonUtil cannot parse, a null model or a null getData(), escapes that catch. That probably leaves isUploading set and the dialog showing, so checkUserInfo keeps refusing to submit.

I want one failure path. I widen the catch to Exception, so a bad status, no connection, an unreadable reply and a reply without data all reset isUploading and dismiss processDialog in the same way. I add an else branch for a non-success code that passes model.getError() to the user. The catch shows a fixed "图片上传失败" message. Both messages are shown through a small helper that calls runOnUiThread, because this runs on the worker thread and ToastUtils has to run on the main thread. I keep the existing behaviour of leaving the previous URL in place, since submitting the old picture is better than submitting nothing. The toast is what makes that choice visible.

The other activity that has the same upload code gets the same treatment, and ARImageListActivity gets the widened catch. A test should open the edit screen from Index_Activity and stop the stub server. It should then upload a licence, wait for the "图片上传失败" toast, and restart the server in a finally block so later tests still work.